On the withdrawal request screen, tapping commit with an amount that is not a valid number, such as a lone ".", crashes the page instead of giving feedback. It should show a toast asking for a correct withdrawal amount, so users can fix the input and continue.

The commit handler checks for an empty amount and for a missing Alipay account. It then calls Double.parseDouble on the text of et_input_request_withdrawal_money to compare it with balance. If the text parses as no number, for example a single ".", which a decimal input field can still accept, parseDouble throws NumberFormatException inside the click listener and the activity goes down. The fix is one more branch before the balance comparison that shows "请输入正确的提现金额！" when the text does not parse.

I'll put the parse in a small private helper that catches NumberFormatException and returns a boolean. That keeps the if/else chain flat, and it fits better than wrapping the whole chain in a try/catch. The empty case still hits its earlier branch first, so the order stays the same. The wallet test should set the amount to ".", click commit, and assert the new toast text. The existing over-balance and valid-amount checks stay as they are.